The test javadocs and inline comments label areas with codes like "A8", "A9" and "A26". Anyone without the list that defines these codes cannot tell what they mean. The comments should name the features in plain words, so each test file explains itself to future readers.

MapTest's class javadoc says it covers "A8 the map, A9 the clinic page, A26 the clinic list picker". Before the block that builds ActivityDPList and taps a row in the dplist ListView there is a comment that begins "A26:". HomeTabsTest labels its sections the same way, with A3, A4, A5 and A13. These codes probably point to an outside feature list. Inside the code they mean nothing, and a reader only learns what each test covers from the words after the code. The fix is to drop the codes and keep the wording, which already describes each feature.

I could instead add a legend that maps each code to a feature. That would keep something that only matters outside the source and that can fall out of date. Plain descriptions are clearer and need no upkeep. Only comments and javadoc change, and the test logic, assertions and fixtures such as FIX and AT_ZHANGYI stay as they are, so no new test is needed. The other test classes probably use the same labels and are worth checking so the codes go everywhere at once.